ChannelsFragment sends its channel list request through app-level wrappers that hide what they are. MyApp exposes a request queue under the name getRemoteConfig, and the request is a custom StringApiRequest with a raw tag field. This makes the networking hard to follow and out of line with the rest of the app, which is moving to plain Volley. The fragment should use the shared Volley queue and standard Volley requests, with the same tag-based cancellation as before.

Right now the fragment builds a StringApiRequest with method 1 (POST) against channel_v2.php, using ChannelsCallbacks for both the listener and the error listener. It sets the public tag field to "ChannelsFragment" and adds the request to MyApp.getInstance().getRemoteConfig(). In onDestroy it cancels everything with that same tag through getRemoteConfig(). The name getRemoteConfig is misleading, because it returns the app's shared request queue. MyApp is being changed to hold a real Volley RequestQueue built with Volley.newRequestQueue and exposed as getRequestQueue, so the old accessor goes away and this file has to follow. MainActivity and MatchListFragment are moving to plain Volley types in the same way.

I'll swap in Volley's StringRequest. It takes the same method code, URL and two callbacks, so ChannelsCallbacks has to implement Volley's Response.Listener<String> and Response.ErrorListener; that class still needs a look. The tag is set with setTag, and the request goes into getRequestQueue(). onDestroy keeps its null check and calls cancelAll with the same string. The comment warns that the two tag strings must match, so I'll keep both exactly "ChannelsFragment". No retry policy is set here, so Volley's default applies, and I don't know if the old wrapper used the same one. A test should check that a POST reaches channel_v2.php and that destroying the fragment cancels the pending request, so no callback runs afterward.